When the virtual blind box order dialog is recreated, it reuses the H5 web fragment kept under its tag, but it skips attaching the JS callbacks to that reused instance. The page then shows, yet bridge calls from the web content go nowhere. The recreated dialog should react to page events exactly as a freshly opened one does, without building the page a second time.

Right now initView5 looks up the child fragment tagged "h5Fragment". It does all its work only when that lookup returns null and the url is non-empty. The work is choosing the route path, building the fragment through ZLJRouter, and, if the fragment implements IDsCallBackRegister, registering an IJsCallback. When the dialog is recreated, the fragment already exists, so the whole block is skipped. The reused fragment then has no callback tied to this new dialog instance. The old callback probably still points at the dead dialog, so JS events either do nothing or touch a stale instance.

I'll split the condition. The outer check becomes only a non-empty url, and the null check moves inside so it guards only the router build. The callback registration then runs for whichever fragment ends up in h5Fragment. I won't rebuild the fragment on every call, because that would throw away the loaded page. This also changes the existing comment, which says callbacks are not registered twice. On a reused fragment we now add a callback again, so I still need to check whether addJsCallback replaces or appends. If it appends, the stale callback from the old dialog may still fire. A test should recreate the dialog and check that a JS event reaches the new instance, and that the router is not called again.